The user context object is turning into a catch-all. Feed operations sit on it directly next to unrelated calls. These include posting, listing and deleting comments, sharing a post and fetching a single feed. The feed repository depends on that flat surface, so every feed concern is tangled with everything else the context exposes. We want feed operations grouped behind the user context as their own feed-related part, and the repository should call them there. Behaviour stays the same: same ids-as-strings arguments, same threading, same observers.

Right now FeedRepository calls feed methods straight on GarvaToApplication.getUserContext(). These are postFeedComment, shareFeed, getFeedCommentList, deleteFeedComment and getFeed. Each one takes the post or comment id converted with toString(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and pushes results into a StateLiveData. The comment near postComment says the string-id calls belong to one group and the Int-taking calls such as hidePost belong to another. So the context already mixes two styles, and there is no natural home for the feed calls.

I plan to expose a feedProvider on the user context and route these five calls through it. This means getUserContext().feedProvider.postFeedComment and the rest. While doing this I am renaming shareFeed to sharePost so it matches the repository method and the "post" vocabulary. I could instead keep the flat methods on the context and just delegate internally. But then the surface stays cluttered and callers never move. Going through the provider at the call site is the point.

The signatures have to stay the same: string ids, the null third argument to postFeedComment, and firstId/page/length for the comment list. That way the Observer<FeedCommentModel>, Observer<Response>, Observer<List<FeedCommentModel>> and Observer<FeedModelOld> types still line up. The user context class needs the new provider and probably has to drop or deprecate the old methods. I still need to check for other callers of shareFeed and the other moved methods in the project. The Int-based calls like hidePost probably stay where they are. A test should mock the provider and confirm that each repository method passes the stringified id through and delivers the emitted value or error into the StateLiveData.